Across the codebase there are redundant casts: `MainActivity.getInstance()` is cast to Context, Activity or AppCompatActivity, `findViewById` results are cast to view types, and a raw `0` stands for a location error code. This clutter obscures intent and produces lint warnings. Clean it up without changing behaviour.

In `LocationUtils`, the permission check passes `MainActivity.getInstance() as Context`. The listener also treats `it.errorCode == 0` as success. The cast is probably redundant, since the other permission helpers use the same instance directly as an Activity, Context and AppCompatActivity once their casts are dropped. That only compiles if `getInstance()` already returns a value typed as AppCompatActivity or a subclass of it, which I should confirm. The literal `0` hides what it means. Comparing against `AMapLocation.LOCATION_SUCCESS` states the intent, and that constant should be the SDK's success code, so the check stays the same.

This is a cleanup sweep, so the same kind of fix goes into the other files. The `findViewById` calls in WebViewActivity, NewsActivity and YSDKMgr return a generic type, so their casts can go. The permission helpers lose their casts on the MainActivity instance. Nothing about behaviour should change. That includes the overwriting of the shared AMapInfo and the ignoring of non-zero codes, so a test only needs to confirm that the build compiles and that location success still fills the fields.